The image-selector classes are imported from several inconsistent packages across screens (selector.model, selector.util, selector.album, imageselector.model, image.album). Their clear/release calls are also named inconsistently. Everything should point at the single image-selector package and API so the app builds and shared selection state is reset the same way everywhere.

This fragment imports SelectorConfig from com.tallario.selector and ImageCleaner and SelectedImages from com.tallario.selector.model. When releaseZhiboResources runs with a live zhiboDialog, it clears SelectedImages.paths, calls ImageCleaner.clear(), and then SelectedImages.reset(). Sibling screens disagree among themselves. ReportActivity calls ImageCleaner.release(). BaoLiaoActivity calls SelectedImages.release(). CommentActivity uses ImageSelectorConfig. The components are probably settling on com.tallario.imageselector, with the data classes in its data subpackage. I am aligning on that rather than keeping per-screen aliases.

Here that means switching the three imports to com.tallario.imageselector and com.tallario.imageselector.data, and calling ImageCleaner.clean(), the name NewsPagerActivity already uses. The reset order stays the same: clear paths, clean, reset. The other screens get the matching import and method renames, and SelectorConfig.maxImageNumber replaces maxImageCount. Still to check: any other SelectorConfig references in this file, and any remaining callers of the old names. A compile of the whole module is the real test. A behavioural check should confirm that the selected images are empty after the dialog is released.